The deeplink lookup used to filter routes does not compile. It refers to a route type that does not exist under that name. It also expects a location type that differs from the source value the resolver passes in. Incoming links should resolve again, with routes filtered by the link's source.

Today DeeplinkLookup imports com.gardenor.food.deeplink.DeeplinkPath, but the route class in that package is DeeplinkRoute. DeeplinkRoute is an abstract class with name, webInfo and flags, and each route has isAvailable(context, source: DeeplinkSource). The constructor asks for a DeeplinkRoute.TargetRoute as location. DeeplinkResolver, however, calls DeeplinkLookup(this, source) with a DeeplinkSource such as WEB, and uses it to filter DeeplinkRoute.routes.value. Neither the import nor the constructor type lines up with the caller or with isAvailable.

I'll import DeeplinkRoute under the alias DeeplinkPath rather than renaming it everywhere. That leaves the invoke body and the function type untouched, and matches how the Deeplink object file imports it. There is also a sealed interface called DeeplinkRoute elsewhere, probably in app.deeplink, so a plain import would likely clash with it. DeeplinkSource lives in this package, so it needs no import. A test should check that the filter keeps only routes whose isAvailable returns true for the given source. One case is the articles route, which should drop out when has_articles_tab is false.